Several date helpers in DateTimeUtils crash with a NullPointerException when given a date string they cannot parse. They print the parse stack trace and then use the still-null result. On bad input they should instead return a harmless default: an empty string for the formatter and false for the boolean checks.

In three places the code parses inside a try block, catches the exception, calls printStackTrace, and then keeps going. The parsed variable is still null at that point. In the formatting helper, date2 goes into SDFYYYYMMDDHHMMSS.format, which fails on null. In the range check, endDate stays null, and the later comparisons against it throw. In the effective-time check, effectiveTime.getTime() throws. One bad string turns a logged parse error into an NPE for the caller. The fix is to return right away from each catch block: "" for the string method and false for the two boolean methods. Treating an unparseable bound or effective time as "not in range" or "not yet effective" seems the safer default.

I am not adding null checks after the try blocks. An early return keeps the failure handling next to its cause. One thing to confirm is whether anything earlier in the range check can also be left null. Callers should probably be checked to see that "" and false do not get mistaken for real results. Tests should feed malformed strings to each method and assert that they return "" or false without throwing, and that valid inputs behave as before.